In OldReleaseMenusTest, the talent-select test measures and lays out its RecyclerView by hand on a 720x1280 screen inside the waitUntil loop. Robolectric-style tests need this window-like layout in several places, so it should live in one shared place rather than be copied into each test.

Right now the waitUntil condition in the talent-select test calls groups.measure with two EXACTLY MeasureSpecs, 720 wide and 1280 high, then groups.layout(0, 0, 720, 1280), and only then checks getChildCount() > 0. It has to do this because the RecyclerView never gets attached to a real window that would lay it out, so it never creates children. The measuring is pure boilerplate, and other tests that need laid-out views probably repeat it, with a risk of drifting to different sizes.

I'll put a protected static layOut(View) helper in AppTestCase, next to waitUntil, with the same 720x1280 measure and layout. The test then just calls layOut(groups) inside the lambda and drops its android.view.View import. Keeping the call inside the loop matters: the adapter fills asynchronously, so every poll must lay out again. The test should still find a child and read its TagFlowLayout exactly as before.